LayoutContext's only entry point today is an abstract show(), with no teardown hook. Loaders that start from load or showAd, or that clean up in release, destroy or onDestroy, don't fit it. LuckBuilder needs one load/release path that works whichever method a loader implements. It also needs the preload flag, luck type id and orientation.

Right now LayoutContext declares show() as abstract, so every subclass must implement it, and that is the only entry point. Teardown has no place in the base class at all. The loaders that LuckBuilder drives don't agree, though. Some naturally begin at load, some at showAd, some at show. Cleanup is just as mixed between release, destroy and onDestroy. I want LuckBuilder to always call load() and release() and let each subclass override whichever step it actually starts from.

So I'm making show() concrete with an empty body and chaining the methods. load calls showAd, which calls show. release calls destroy, which calls onDestroy, which ends in clear(). That way an override anywhere in the chain still gets reached. One edge case: a subclass that overrides load but not release still ends in clear(). The class also gains isPreload, luckTypeId and orientation. Only the first two get fluent setters, following the existing setPlacementId style. Tests should check that calling load() reaches an overridden show(), and that calling release() reaches clear().